In the hyperlink control, if I type an address, switch the toggle to give the link a name, then switch back and change the address, the result still uses the old address. The edited address should be taken and the name kept, as in http://example.com,Home.

When the URL field is non-empty, the branch that builds the result only appends something. If a stored name exists it adds that name, and otherwise it adds the field's text as the name. It never replaces the address part. So after the user names the link and toggles back to URL mode, a newly typed address is probably ignored, and the result keeps the address that was stored when the toggle was first pressed. The fix is to branch on which mode the field is in. I tell the modes apart by comparing urlLabel's text with the localized "HyperlinkControl.URL" string. In URL mode the field holds the address, so the result becomes the field text with commas removed and trimmed, followed by ",name" if a name is stored. In name mode the field holds the name, so the existing behaviour of appending it stays.

Comparing label text is a bit fragile. It depends on the label being set from that same localized key, which needs a look. A test should open the control, collect the first AbstractButton in the first tab as the toggle, and enter example.org. It should then toggle, enter Home, toggle back and enter example.com. The result should be <link>http://example.com,Home</link>, so the edited address and the stored name both appear.